The WeChat sharing helpers spell their session flag as "isWeiChatSession", in the webpage and image share methods and in the Javadoc. The misspelling of WeChat is inconsistent with the method names themselves (shareWebpageToWeChat, shareImageToWeChat) and makes the API look sloppy to anyone reading or calling it. The parameter should be named correctly everywhere it appears, with no change to how sharing behaves.

Both shareWebpageToWeChat and shareImageToWeChat take a final Boolean isWeiChatSession and branch on it to pick WXSceneSession when true and WXSceneTimeline otherwise. The webpage method's Javadoc @param also uses the misspelled name. The method names already say "WeChat", so the parameter is the odd one out. The fix is a plain rename to isWeChatSession in both signatures, both if-conditions and the Javadoc tag. It has to stay consistent so the @param still matches the real parameter name and doc tooling doesn't warn.

Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected and no other file needs editing. I'll keep the boxed Boolean type as it is. The existing comment already notes that null unboxes and throws. Changing that is a behaviour question, not part of a rename, so I'm leaving it out. I'm also leaving alone the missing transaction key on the image share, which is a separate matter. A test doesn't really apply to a rename. Compiling, plus a quick check that true still routes to the chat-session scene and false to the timeline for both methods, is enough to confirm nothing shifted.